The view binding classes for the camera, ID camera and picture preview screens expose their views through single-letter fields such as a, c, d, f, h, i, j and l. Callers like the dispatch runnables and the tests have to look up a comment or the layout IDs to know which view is which, and some classes carry a legend comment just to explain the letters. I want each binding field named after the layout view it holds, so code that shows the photo, hides the shutter bar or reads the watermark position can be read on its own. Behaviour must stay exactly the same.

Right now DispatchTask2 reaches into the bindings through opaque letters. In the preview branch it calls setImageBitmap on field a of ActivityCkPicPreviewBinding. It does this both when there is no watermark and after it draws PicPreviewActivity.watermarkBitmap onto the bitmap at the rate-based left and top offsets. In the default branch, for IdCameraActivity, it hides c, shows d, makes l invisible, puts the bitmap into d, stores mCurBmp, then hides j and shows i. Without the legend comment in ActivityCkIdCameraBinding that sequence means nothing. The letters map one-to-one to layout IDs: ck_preview_image, ck_id_camera, ck_id_photo, ck_id_outline, ck_id_shutter_bar and ck_id_result_bar. So naming each field as the camelCase form of its ID is the obvious choice, and it fits the existing cameraView field.

I am renaming the fields rather than adding accessor methods or keeping the letters as aliases. A second name for the same view would keep the confusion alive. These bindings are plain classes with public final fields assigned through findViewById, so a straight rename is cheap. After the rename the legend comments are no longer needed. The ID camera binding's comment can become a short description of the class, like the one the camera binding already has.

The rename touches every user of those fields, so I have to change all of them together. In DispatchTask2 I only replace field names. The branch structure, the order of the visibility calls and the mutable copy for the watermark canvas stay as they are. ActivityCkCameraBinding's f, h and i also become ckWatermarkContainer, ckRecordTime and ckWatermark. That means ActionRunnable's watermark-rate calculation and DispatchRunnable's record-time update need the same edit. Any other reference, in Kotlin or Java, will fail to compile until it is fixed, so the compiler will find the ones I miss. Reflection or string-based access to these fields would not be caught, and that still needs a look.

For tests, the existing Robolectric cases in Ads2CameraTest should keep passing with only the field names changed. They check that the preview image holds the same bitmap. They check that the ID photo is VISIBLE with the bitmap and that the camera view is GONE. They check that the watermark fractions are computed from the container layout, and that the record-time text goes from "01:05" to "01:06" after a second. Those assertions fix the behaviour that must not change.